OTAContentsContinuation, the continuation for ConcreteOTAManager.availableOTAContents, extends an unclear class rc.c_2 and overrides a method named u. That makes it hard to read and to keep in line with the standard coroutine runtime. It should use the standard continuation base and resume method names.

Right now OTAContentsContinuation extends rc.c_2 and overrides u(Object). That override stores the resumed value in result and then re-enters availableOTAContents with this continuation. The names say nothing about what the class is. Its DebugMetadata annotation and its role make clear it is a coroutine continuation, and the resume hook is invokeSuspend. So I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming u to invokeSuspend, keeping the body as it is. Adding a comment or a local alias would not help, because the class has to really subclass the runtime type for the override to bind.

This fits the wider cleanup in which yc.p_2/yc.q_2 implementors become Function2/Function3 with invoke. I still need to check that nothing else calls u directly or casts to rc.c_2, and that the constructor's super call matches a ContinuationImpl constructor. A test should resume the continuation and confirm that result holds the resumed value and that availableOTAContents is entered again with it.